The view-size helpers in MiscUtils, resolveViewSize and resolveDimension, are written against unclear, single-letter Coil names such as coil.size.e_2, coil.size.f_2, coil.size.a_2, coil.size.b_2.e and request.a/request.b. resolveDimension even declares its return type as android.support.v4.media.session.b_2, which has nothing to do with Coil sizes. There is also a compat.ParcelableCompat import that should come from AndroidX. The code is hard to read and fragile. It should use Coil's public size API and the AndroidX compat class, and the size-resolution behaviour must stay exactly the same.

Right now resolveViewSize takes an e_2 request. It reads the view from request.a and uses request.b to decide whether to subtract padding. It resolves width first and then height through resolveDimension, returns null as soon as either dimension is null, and wraps the result in f_2. resolveDimension maps a layout param of -2 (WRAP_CONTENT) to b_2.e. Otherwise it returns a_2 for the layout size minus padding when that is positive, then for the view size minus padding when that is positive, and null if neither is. The b_2 return type sitting under a media-session package is unclear, and it only lines up with a_2 and b_2.e by accident of naming.

My plan is to state the types directly. The request becomes coil.size.ViewSizeResolver<*>, read through its view and subtractPadding properties. The result becomes coil.size.Size. resolveDimension returns coil.size.Dimension?, giving Dimension.Undefined for WRAP_CONTENT and Dimension.Pixels for positive values. I keep the control flow as it is: width is checked before height, the early returns stay, and missing layout params still fall back to -1. That way the logic cannot drift. A simple rename is enough here. I won't add wrapper types, because they would just hide the library API again.

The ParcelableCompat import becomes androidx.core.content.IntentCompat aliased to ParcelableCompat, so existing call sites keep compiling. I still need to check that every method called on ParcelableCompat in this file actually exists on IntentCompat. Some of those calls may be bundle or parcel helpers that live on a different AndroidX class. Other code that builds these requests or consumes the returned Size may still use the old names, and that needs a look too.

Tests should pin down the boundary behaviour:
- WRAP_CONTENT gives Undefined no matter what the padding is.
- A width of 300 with padding 20 gives Pixels(280).
- MATCH_PARENT falls back to the view size minus padding.
- A zero-sized view returns null.
- Padding is ignored when subtractPadding is false.
- A null width makes the whole result null without evaluating height.